The view binding classes for attachment items and attachment fragments resolve their child views through a homegrown lookup helper. It lives in different packages (views.ViewLookup, util.ViewLookup), and different bindings call it under different method names. The bindings should use the standard child-by-id lookup that the viewbinding library provides, so that all of them behave and read the same and no longer depend on these ad hoc helpers.

In the file attachment binding, bind() walks a labelled missingId block. For each id it sets id, fetches the child through ViewLookup.findChildView(id, rootView) and casts it to ImageView, TextView or ProgressBar. It breaks out if the result is null so the missing id can be reported. The problem is not in that flow but in the helper. Sibling bindings import ViewLookup from views or util and call either findChildView or findChild, so the same job has several entry points with no clear owner. I want every binding on androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), which is the library's own lookup. Its argument order is root first, then id, so each call site has to flip its arguments, not just swap the name.

I keep the missingId structure, the explicit casts, the null checks and the order of lookups exactly as they are, so which id gets reported for a missing view stays the same. I also swap the import to ViewBindings next to the ViewBinding import. The recording attachment binding and the two attachment fragment bindings need the same edit, and probably other bindings too. After that I should check whether anything still uses ViewLookup before I delete it. A test should inflate each layout and bind it to confirm every view resolves. It should also bind a layout with one id missing and check that the reported id is the first one absent.